The style-building code in ExcelReportImporter is hard to follow because its local names say the wrong thing. A variable named like a fill pattern actually holds the fill foreground colour index. A border method parameter named like a cell actually holds a cell style. The border colour variables have garbled names such as "lefttop" and "bottomdown", and the second cell style is just numbered "2". I want these names to match what the values really are, with no change in behaviour, so the border and background mapping can be reviewed and maintained safely.

The style conversion method takes an HSSF cell and an optional end cell, `cellTo`, for merged regions. It builds a report `Style` from the start cell's style. When `cellTo` is null it falls back to the same style, and it keeps that second style in a variable called `cellStyle2`. It reads `getFillForegroundColor()` into a short called `fillPattern` and passes that to `createColor` for the background. `createBorderStyle` then takes top and left borders from the first style and bottom and right borders from the second one. The second one is a parameter named `cellTo`, even though its type is `HSSFCellStyle` and not a cell.

The trouble is only in the naming, and it actively misleads. POI has a real notion of a fill pattern that is separate from the foreground colour, so `fillPattern` suggests the wrong getter. Inside `createBorderStyle`, the short `fmtIndex` is reused for border colour indices, which echoes the data-format index in the caller. The colour locals `lefttopBorderColor`, `bottomdownBorderColor` and `rightBottomBorderColor` hint at corners or combined edges when each is really one edge. A parameter named `cellTo` that shares its name with the caller's cell makes it easy to misread which object is in play.

I plan a pure rename. In the caller, `cellStyle2` becomes `cellToStyle` and `fillPattern` becomes `fillColorIndex`. In `createBorderStyle`, the parameter becomes `cellToStyle`, `fmtIndex` becomes `colorIndex`, and the colour locals become `topBorderColor`, `leftBorderColor`, `bottomBorderColor` and `rightBorderColor`. I could restructure more, for example by inlining the reused short or splitting the null-fallback logic into a helper. But keeping the same statements in the same order makes it easy to confirm that nothing changes. The caller's `fmtIndex` for the data format keeps its name, because there it really is a format index.

The behaviour must stay identical. That means the same edge-to-style mapping: top and left from `cellStyle`, bottom and right from `cellToStyle`. The same null fallback must remain, to the existing border colour from `reportStyle` when `createColor` returns null. The argument order to `deriveBorder` must also stay the same. The null-`cellTo` case still falls back to the start cell's style. The background is still derived only when a colour is found. The comments already describe the logic correctly and can stay as they are.

The method is private, so no callers outside the file should need edits. I will still check the rest of the class for other uses of `createBorderStyle` or of the old names, to make sure every reference is updated and nothing shadows a new name. Because one short variable is reused twice within `createBorderStyle`, I have to rename it at both assignments and both uses.

Existing tests, if there are any, should pass unchanged. A useful regression test would import a sheet with a merged region whose start cell and end cell have different border styles and colours, plus a fill colour. It should assert that top and left come from the start cell, bottom and right come from the end cell, and the background matches the fill colour. A second case should use a single unmerged cell with automatic border colours, to pin down the fallback to the existing style's colours.